The socket providers don't compile. Their token config wrappers' setter lambdas assign a `List<? extends String>` value to fields declared as plain string lists. The build needs to compile again, and edits made through the wrappers must still write straight into the config fields.

In `StreamlabsSocketProvider`, `configTokens` wraps `streamlabsTokens` with a getter and a setter lambda, `v -> streamlabsTokens = v`. The wrapper is typed `ConfigWrapper<List<? extends String>>`, so `v` is a wildcard list. The config field is probably a `List<String>`, as `pubsubRefreshTokens` visibly is, and a wildcard list can't be assigned to it without a cast. The same pattern is in the Twitch chat, YouTube chat and Twitch PubSub providers, including the PubSub `refreshTokens` wrapper. The new DonationAlerts provider should follow the same form.

I could retype the fields as wildcard lists, but `@ConfigEntry` fields are probably better left concrete, and that still needs checking. I could narrow the wrapper to `List<String>`, but that changes the `getConfigTokens` signature shared through `SocketProvider`. The smallest fix is to cast `v` to `List<String>` in each setter. Because `String` is final, any `List<? extends String>` is in practice a list of strings, and the cast is erased at runtime anyway. The compiler will likely warn about an unchecked cast. A test should check that setting a list through `configTokens` and reading it back returns the same list from the field.